The audio download callback for the 16-line Quran download still relies on helper classes that don't belong to the download library. These include a local broadcaster wrapper, listener interfaces, and an unclear logging helper from an ads package. It also reaches into the worker's progress channel with an opaque call. It should use the PRDownloader listener types, standard logging and LocalBroadcastManager, so the callback compiles against real APIs and the worker learns when the download starts.

Right now AudioDownloadCallback implements StartOrResumeListener and PauseListener from a listeners package, but PRDownloader's builder only takes its own OnStartOrResumeListener and OnPauseListener. The worker is moving its enqueue to pass this callback into setOnStartOrResumeListener and setOnPauseListener, so the interfaces have to match. In onStartOrResume the callback logs through gB.q, an unclear helper that lives in an ads package. I'll replace it with a plain Log.d under the "exoDownload" tag, keeping the same message with downloadId appended. It then calls progressChannel.i(true), whose meaning is unclear. The worker's channel is becoming a conflated Channel<Boolean> that signals the start. Rather than have the callback poke the channel directly, I'll call owner.onDownloadStarted(), so the trySend stays inside the worker. The pause path broadcasts through a LocalBroadcaster wrapper, and I'll switch that to LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

That means the worker's context and downloadId have to be reachable from Java, presumably via @JvmField. IxreRelDownloadCallback and AudioDownloadManager get the same treatment, so both callbacks behave alike. A test should check three things. Starting a download calls onDownloadStarted exactly once per start or resume. Pausing still sends the local broadcast with totalProgress 0. Pausing also still posts the notification removal to the main handler instead of doing it inline.